MiniGaugeView's animations rely on an update listener whose numbered name says nothing about its purpose, so readers cannot tell what it drives. It should carry a descriptive name tied to the mini gauge, with animation behaviour left exactly as it is.

MiniGaugeView builds two ValueAnimators. One, on a value change, runs 400 ms with a DecelerateInterpolator from gauge.animatedValue to the new value. The other sweeps from animatedValue through maxValue to minValue over 1600 ms. Both attach GaugeAnimationListener3, with mode 0 and mode 1 respectively. The name is unclear, and it sits beside listeners for the full GaugeView. Because of that, I want a class named for what it does: copy each frame's Float into the MiniGaugeView's animatedValue and invalidate.

I could drop the mode argument, since every branch does the same thing. I keep the (gauge, mode) signature anyway so the two call sites change only in name and behaviour stays identical. I cannot reuse GaugeAnimationListener, because it takes a GaugeView, not a MiniGaugeView. The cast to Float holds because both animators come from ofFloat. The import needs updating, and any other references to the old name still need a look. A test should confirm that both modes set animatedValue to each animator frame and trigger a redraw.